The payment action for an expedisi first copies every value into its own local, then passes them all to one long single-line constructor call. It is hard to read, and the comments about fresh ids and blank fields sit far from the fields they explain. The function should read clearly, with the same saved payment record, reload and dialog-closing order as now.

Right now expedisiBayarAction makes a random UUID, takes the held ExpedisiEntity from showBayarDialogDelegate (the !! throws if nothing is held), builds the date string, reads metode, turns blank noRef and keterangan into null, and reads System.currentTimeMillis(). Each goes into its own val, and then everything is passed to HutangExpedisiEntity on one very long line. That line is hard to scan. The comment about a fresh id meaning a new row per submit, and the one about blank fields stored as null, sit above locals and not beside the fields they affect.

I'll keep the expedisi local, since it is used for expedisiId and its comment about the open dialog belongs to it. The other values move inline as named arguments, one per line where it matters, and each comment sits right above its field. No behaviour changes. Each call still makes a new id, the takeIf { it.isNotBlank() } rules stay as they are, and upsert still runs before loadData(), with the delegate cleared only after. The only ordering change is that the UUID is now made after the expedisi is read from the delegate, which makes no practical difference. I don't expect other call sites to need edits. A test could check that two submits make two rows and that whitespace-only noRef and keterangan are saved as null.